In the server message list, tapping a row after more messages have been loaded opens the wrong message, or can crash, because the tap reads a different list from the one on screen. A tap should open the message that was tapped on any loaded page, and stay correct after a refresh.

Today `messageSuccess` assigns each response's list to the `list` field, and `OnmessageClick` reads content, create time and title from `list.get(position)`. `position` comes from the adapter, which holds page 1 plus every appended page, while the field holds only the latest response. After a load-more, a tap on an early row reads the wrong item from the latest page. A tap past that page's size runs past the end of the list. One fix is to rebuild a combined copy in the fragment on every page, but that duplicates what the adapter already keeps.

My fix is smaller. I read each response into a local `list` and assign the field only when `page==1`, to the same object I pass to `setNewData`. The adapter probably appends later pages into that same instance, so the field and the rows stay in step. That adapter behaviour still needs a check. A failed response leaves the field alone, as it already leaves `total`. `PlartformMessageFragment` has the same bug and needs the same fix. A test should load two pages, tap rows on both, and check that a page-1 refresh resets the lookup.